The generated binding classes call the RecyclerView items adapter through several different, inconsistent class names and packages. Many of these cannot be resolved as they stand. The platform list binding should route its item updates through the single shared adapter entry point that the other screens are moving to, so that it builds and behaves the same way as they do.

PlatformBinding2 currently imports BindingAdapterText from app.binding.adapter. When the changed bit is non-zero, it calls its static setItems, passing listPlatform and the platforms collection. That collection is the object itself, not a copy, and it is null when there is no view model. Across the project, the same setItems behaviour is being pointed at one consolidated holder, RecyclerViewKt in app.binding.adapter. That looks like the file-level class a Kotlin extension compiles to. The other bindings currently reference BindingAdapterText under at least three different packages, so keeping this one on the old name would leave it as an outlier.

The fix in this file is only the import and the call site. The dirty-flag condition and the null pass-through stay as they are. RecyclerViewKt.setItems probably needs a check to confirm it accepts a null list and a plain collection, the way the old adapter did. A test should bind with and without a view model and confirm that the list updates or clears without crashing.